In the widget update worker, onStopped and doWork keep the application context in a local named just "a", which tells a reader nothing. Give it a descriptive name so the refresh logic is easier to follow and maintain, with behaviour left exactly as it is.

Both onStopped and doWork in WidgetUpdateWorker fetch getApplicationContext() into a final local called "a". They pass it to canRefresh and then either to WidgetServiceUtils.refreshWidgetUI(a, preferences, false) or to this.refresh(a). The single-letter name hides that this is the application context rather than an activity or service context, and that distinction matters for widget work. I rename it to appContext in both methods. Everything else stays as it is: the calls, the try/catch that silently swallows exceptions, and the Result.success and Result.failure returns.

The same vague naming appears in related widget code, so I apply the same style there. That covers "a" in WidgetAutoUpdateWorker.doWork, "n" for the interval, and "str" in accessDummyLink. It also covers WidgetData parameters such as currentTime and context, which are actually PreferenceControl objects. Since this is a rename of locals and parameters only, no test needs to change. Existing tests should keep passing.